Several local variables across the app start with a capital letter, such as the typeface in CodeLib.ShowMessage. Their names look like class names and break the usual Java convention for locals. They should follow lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In CodeLib.ShowMessage the typeface loaded from "guj.ttf" is held in a local named Tfont. It is then applied to the toast's message TextView. The toast itself is long or short depending on show_long, and the text colour is set to #fddb95. The only issue is the name: a capitalised local reads like a type, which is confusing. Renaming it to tfont fixes that. The same pattern shows up elsewhere, for example ViewPagerListener in the main activity, the Email intent in the feedback screen and the ExpandableList* holders in List_cat. Those get the same treatment so the whole project is consistent.

Each variable is local to its method, so a rename changes nothing for callers or outside code. I need to update every use inside each method and leave the field and class names alone, like appAsset, appContext and the Datas types. No new test is needed. The build compiling and the toast still showing the Gujarati font and colour is enough to confirm nothing moved.